The UI code that builds CV sheets and pushes CV edits relies on bare magic numbers. `new SheetCV(n, -1)` means "the whole CV, every bit". The `-2, -2` passed to `setLocoCV` means "leave the page/index values as they are". A `-1` loaded value means "not known yet". These numbers are scattered across the Zimo DC, consist, AUX and CV-list screens, and nothing in them says what they mean. That makes the code easy to misread and easy to get wrong when adding screens. Every one of these uses should state its meaning by name, and runtime behaviour should stay exactly the same.

Right now every panel that registers CVs for a read or write does it with `sheetCVs.add(new SheetCV(num, -1))`. The DC panel does this for CVs 13, 14, 840 and 841, the consist panel for 19, 21 and 22, and the AUX panel for 114, 152, 201–204, 60, 117 and 62. The `-1` seems to mean the entry covers the full CV rather than one bit. Each checkbox handler turns a bit on or off with `Util.setBit`, then calls `locoRow.loco.setLocoCV(cv, val, -2, -2)` and marks the returned `LocoCV` as `syncState = 'U'`. I read the `-2` pair as "keep the existing page/index qualifiers". In the CV list, `useLoadedVal` starts at `-1` as a "nothing loaded" marker. The meanings live only in the callees and in whoever wrote the calls.

I want to name these sentinels where they are defined, not add comments at each call site. So `SheetCV.ALL_BITS` will hold the whole-CV value, and `LocoCV.NOCHANGE` and `LocoCV.UNKNOWN` will hold the other two. I put each constant on the class whose API interprets it. That way a reader of `SheetCV` or `setLocoCV` finds the contract right next to the code. I am not switching to an enum or overloads. That would change signatures and ripple into code I have not reviewed. Constants keep the int-based API and the binary behaviour unchanged.

The main edge case is that the constant values must equal the old literals exactly. `ALL_BITS` must be -1, `NOCHANGE` must be -2, and `UNKNOWN` must be -1. Other code probably compares against these numbers directly, for example bit-index checks inside `SheetCV` or `CVOperation`, the page handling in `setLocoCV`, and whatever reads `loadedVal`. If any value drifted, reads would fall back to bit-level operations or clobber page data. Also, `UNKNOWN` and `ALL_BITS` share -1 but mean different things, so I must not merge them into one constant. Every other screen that builds `SheetCV` or calls `setLocoCV` with these literals needs the same substitution. Any remaining literal comparisons inside the model classes probably should switch too, but I will check each one rather than assume.

There is no behaviour to test beyond the constant values. A small test should assert that `SheetCV.ALL_BITS` is -1, that `LocoCV.NOCHANGE` is -2, and that `LocoCV.UNKNOWN` is -1. It should also check that `setLocoCV` with `NOCHANGE` leaves an existing CV's page qualifiers untouched while updating its value. A final search for remaining `SheetCV(…, -1)` and `-2, -2` call patterns will confirm the sweep is complete.